When a user tries to accept an order and gets the "未认证当前服务技能" (skill not certified) response, the certification prompt can use skill IDs left over from an earlier order. It should look up the skills for the current order instead, so that the user is taken to certify the right skill.

Right now cate_id and tcate_id start at 0 and only change once a skill lookup succeeds for a non-team order. The Ts10Dialog callback checks whether either is 0 and only starts a lookup in that case. Once they hold values from one order, a later order that fails the skill check with "未认证当前服务技能" skips the lookup. The user is then sent to certify the earlier order's skill.

The simplest fix is to set both fields back to 0 in the failure branch, just before the dialog is built. That forces the callback's existing zero check to run a fresh lookup. I could instead remove the zero check from the callback. But keeping the check is still useful: if the user taps the dialog twice after a lookup succeeds, the second tap reuses the values already fetched for the current order. The comment on the fields needs updating to describe the reset. A test should accept one order whose lookup succeeds, then fail the check on a second order, and confirm that a new lookup runs for the second order.